On the goods detail page, tapping a goods card in the recommended list, or its add-to-cart button, uses the wrong identifier. The detail screen opens for the wrong product, or for none, and the cart call gets the wrong goods. The comment list on the same page also no longer builds, because the comment score is no longer a float. The recommended goods should open and add the goods they show, and comment ratings should display again. The adapter's cart target views also need to be reachable from outside the adapter.

The recommendation rows in GoodsAdapter build each cell from a Goods object. Each card's click listener starts EwGoodsDetailActivity with the "GoodsId" extra. The add button calls MyFun.insGoodsCart. Both take obj_1.Id. Id is probably the row or record key of the recommendation entry, not the goods key that the detail activity and the cart call expect. GoodsId is that key, so opening the page or adding to the cart resolves to the wrong product, or to none. The fix is to pass obj_1.GoodsId in all four places: the click and the add button for the first goods, and the same two for the second goods. The "GoodsId" extra name stays as it is, since the detail activity reads it. Elsewhere, HomeBkFragment is being moved onto the same GoodsId extra, so the detail screens read one consistent key.

The comment adapter sets scoreBar.rating straight from obj.Core. The Core field on the comment entity is no longer a Float; it probably becomes an integer score from the server. A RatingBar takes a Float, so the assignment stops compiling. I convert it with toFloat() at the point of use rather than keeping Core a Float in the model. The model should match what the API returns, and the conversion is only a display concern. EwGoodsCommentListActivity and EwGoodsCommentFragment make the same assignment, so they need the same toFloat() call, or the build breaks there too. Any other place that reads Core as a Float still needs a search.

GoodsAdapter keeps vParentView and vCardImage as private lateinit fields, set through setCartView. They hold the parent layout and the cart icon that the add-to-cart animation flies toward. Other code probably needs to read them, so I drop the private modifier and keep setCartView as the way to set them. They stay lateinit, so reading either one before setCartView runs still throws. Any new caller has to set them first.

Edge cases are limited. If GoodsId is missing or zero for some entry, the detail page and cart call receive that value unchanged. There is no guard here, and adding one is outside this change. The rating conversion is lossless for integer scores, and a RatingBar clamps values above its star count.

A test should check two things. First, that tapping either goods in a recommendation row sends the goods' GoodsId, not its Id, both as the "GoodsId" extra and as the insGoodsCart argument. Second, that a comment with an integer score shows the matching number of stars in all three comment adapters.